The activity session detail screen needs to keep compiling now that the shared top app bar and scaffold components build on experimental Material 3 APIs. Without the opt-in, the build fails or warns on this screen, and the pattern feature screens should stay buildable together.

ActivitySessionDetailView is a stateless composable. It renders from state and sends every interaction through onEvent. It probably uses MeldaLioTopAppBar or MeldaLioScaffold. Other screens in the module, such as LearnMoreArticleDetailView, topAppBar in ActivityPatternDetailsView, and the new NutritionPatternDetailsView, are getting @OptIn(ExperimentalMaterial3Api::class). That suggests the shared top bar now exposes experimental Material 3 API. Any caller then has to opt in, or compilation fails or warns.

The simplest fix is to mark ActivitySessionDetailView with @OptIn and import ExperimentalMaterial3Api. I prefer this to a file-wide or module-wide opt-in because it keeps the experimental surface visible at each call site. It also matches how the sibling screens handle it. Some of those other screens also rename parameters, for example navIcon to navigationIcon and containerColor to background. I should check whether this view passes any renamed argument. Nothing changes at runtime, so a successful compile and the existing UI tests are the real checks.